Several screens start and reset the verification-code countdown button through calls named `a(...)` and `b()`, which say nothing about what they do. Those calls should use the button's readable countdown methods. The code should become maintainable, and it must behave exactly as it does today.

In the WeChat bind-phone screen, the get-code handler trims the phone input. If the input is empty, it calls `b()` on the countdown button, puts back the "获取验证码" label and shows a toast. Otherwise it fires the asynchronous `sendVerifyCode` and immediately calls `a(60000L, 1000L, "%ds")`, so the countdown starts whether or not the send succeeds. A reader cannot tell from `a` and `b` that these set and cancel a countdown. I am switching to `setCountDown` and `cancelCountDown` with the same arguments. I am not wrapping the calls in a helper, because the other screens use the same pattern and a plain rename keeps them consistent. I am also leaving the call order alone, including the countdown starting before the server replies.

The same rename has to happen in the find-password, register and update-user-info screens. The opaque toast calls move to `XToast.success`/`XToast.error` alongside it. The build needs to confirm that the button class exposes the new method names. A UI test should check two things: an empty phone field leaves the button idle with its label, and a valid number starts a countdown formatted as "%ds".